The shared game context object exposes its collaborators under names that no longer describe them. The leaderboard panel factory is called `menus`, the price tier `keyboard`, the analytics logger `context`, and the move sender `cursor`. Screens and controllers are now written against descriptive names such as `context.application` and `context.menuScreenFactory`, and they do not compile against the current fields. The move sender type has also moved to the `boardinput` package. The context's public field names should match what callers read, so the screens build again and each field's purpose is clear from its name.

Right now GameContext is a plain holder. It has one long constructor that copies each argument except `gestureDetector` into a public final field of the same name. Many of those names have nothing to do with their types. The AnalyticsLogger is `context`, the MoveSender is `cursor`, the GameSession2 is `scoreRules`, the TaskScheduler is `adService` and the PriceTier is `keyboard`. Roughly a dozen screen factories are called `menus`, `timers`, `screens`, `overlays`, `sounds`, `popups`, `buttons`, `labels`, `sprites` and so on. The file also imports MoveSender from `moves`, but the type now lives in `boardinput.MoveSender`, which the game screen already imports.

The immediate need is that consumers have moved on. GameScreen passes `context.application` to its superclass and reads `context.menuScreenFactory`. Neither exists on the current class, so the build breaks. Beyond that, the misleading names invite mistakes. A field called `billing` that holds a FlagStore, or `selectedMove` that holds an ObservableValue of Size, tells a reader the wrong thing about what they are touching.

I want the field names to line up with what callers use. For most fields that means a name taken from the type or role: `moveSender`, `priceTier`, `scheduler`, `flags`, `screenSize`, `platform`, `text`, `dialogs`, `session`, `stateHolder`, `gameLoader`, `clockController`, and the various `...ScreenFactory` and `...ChooserFactory` names. A few pairings still look odd to me. `themeChooserFactory` holds a SettingsScreenFactory, `profilePageFactory` holds a ThemeChooserFactory, and `splashConfig` holds a ToastFactory. I am choosing these to match what the consuming screens expect rather than the type names. Whether the wiring behind them is right still needs a look at the call sites. I am deliberately leaving alone fields that callers still read under their current names, such as `fader`, `scaler`, `reporter`, `shaker`, `clock`, `analytics`, `endRules`, `variantRules`, `boardSettings` and `uiThread`. Renaming them now would break other code for no gain in this step. Adding alias getters instead of renaming would double the surface of an already huge class, so a straight rename is better.

The constructor parameters get renamed alongside the fields so that each assignment stays a trivial `this.x = x`. I keep the parameter order exactly as it is. Callers pass arguments positionally, so keeping the order means no construction site has to change. The `gestureDetector` parameter stays accepted and unstored, as its doc comment says. The comment on the platform field, about comparing with Platform.GOOGLE_INSTANT, carries over to the renamed field. Any other code that still reads the old names, such as `context.boardRules`, `context.cursorState` or `context.localizer`, has to be updated in the same step. I will search the project for every old name.

The main risk is a silent swap during the rename. Several parameters share an erased type: `boardHolder`, `gestureDetector`, `selectionView`, `screenSize` and `clipboard` are all ObservableValue. Mixing two of them in an assignment would compile if the generics line up loosely, and then fail at runtime.

A test should construct a GameContext with a distinct instance for every argument and assert that each public field holds exactly the instance passed in that position. It should pay particular attention to the ObservableValue fields and to the many factory fields. The test should also confirm that nothing refers to `gestureDetector` afterward. Beyond that, a successful compile of GameScreen and the other consumers is the real check.